The fields and constructor parameters of SmackSessionHandler have names that do not match what they hold. The Connection is called `sessionConfig`. The ConnectionListener is called `rosterHolder`. The PacketListener returned by `getDelegate()` is called `smackConnection`. The read and write listeners are called `readerFilter` and `writerFilter`. Anyone reading the reader/writer wrapping or the login logging has to keep working out which object is which. The class should use names that say what each thing is, consistent with the sibling LoggingStream handler, with no change in behaviour.

SmackSessionHandler keeps a Connection, a ConnectionListener, a PacketListener delegate and read/write listeners. Their current names point somewhere else. `smackConnection` is a PacketListener, and `getDelegate()` returns it. `rosterHolder` is simply the ConnectionListener that gets registered on the connection after login. `sessionConfig` is the Connection whose hashCode, host and port go into the "User logged (...)" debug message. `readerFilter` and `writerFilter` are the ReadListener and WriteListener attached to, and detached from, the TracingReader and TracingWriter wrappers. None of these objects is a filter, a roster holder or a config. The names make the reader and writer setup and the login method harder to follow than they need to be.

I'll rename each field after its type and role: `connection`, `connectionListener`, `delegate`, `readListener`, `writeListener`. The constructor parameters get the same names as the fields. These match the names LoggingStream is moving to in the same pass, so both StreamHandler implementations read alike. I could pick more descriptive role-based names instead, but that would leave the two handlers inconsistent. Type-derived names also match the types callers already see in the constructor signature.

This is a pure rename, and everything using these names has to follow. The listener is removed from the previous TracingReader/TracingWriter before the stream is rewrapped, so those calls need the new names. The login path builds the debug message from the connection's hashCode, host and port and then calls `addConnectionListener`, so it changes too. `getDelegate()` returns the renamed `delegate`. The message text, the `isG` handling of an empty parsed name, and the order of the remove, wrap, add and assign steps stay exactly as they are. The fields are private, so nothing outside the class should notice. It is probably still worth a search in case anything reaches them by reflection.

No behaviour should move, so there is little new to test. Existing tests should still confirm a few things. Rewrapping the reader or writer detaches the listener from the old tracing wrapper and attaches it to the new one. The login debug line keeps its "User logged (<hash>): <address>@<host>:<port>/<suffix>" form, and the address is dropped when the parsed name is empty. The connection listener is registered on the connection.